When the input CSV is split, only test.csv gets the header, because it is the first line of the file. train.csv starts straight with data rows. Anything that reads train.csv by column name misses the header or takes a data row for it. train.csv should also start with the header, followed by its usual rows.

Right now the splitter reads every line of the file into a list. It writes list.subList(0, 50000) as test.csv and list.subList(50000, 307512) as train.csv. The header is line 0, so it ends up only in the test slice. The train slice is a view onto the original list, so I can't just put the header at its front. Instead I copy that range into a new ArrayList and insert list.get(0) at index 0. The test slice already starts with the header, so it stays as it is. The 307512-line minimum stays, since subList still throws on shorter input. The comment about which lines go where needs updating so it mentions the header.

The test should build its fixture with a real header as row 0. It should then check three things. test.csv still equals the first 50000 lines. train.csv's first line is the header. Everything after that first line equals lines 50000 through 307511. That way neither the header nor a data row can be dropped or shifted without the test noticing.